The swipe-enabled list rows, such as the PayPal accounts list, call the item manager and swipe layout through unclear one-letter methods (`m`, `I`, `n`). Other adapters use a different name (`bind`) for the same step. Swipe handling should read clearly and use the same calls in every adapter, so it is easier to maintain.

Today `PayPalAccountViewHolder.onBindData` starts by calling `mItemManger?.m(containerView, adapterPosition)`, which probably registers the row with the swipe item manager. A long press on `payPalContainer` calls `payPalSwipe?.I()` and returns true, so the row tap does not also fire. The delete click notifies `listener.onPayPalDeleteClicked(data)` and then calls `payPalSwipe.n()`. Nothing in these names says that one opens the swipe and the other closes it. `CartAdapter` already calls `close()` on its `SwipeLayout`, but it registers rows with `bind`, so the same step has two names.

I'm settling on one readable name, `bindView`, for registering a row with the manager, and `open()`/`close()` on the swipe layout. I'm not keeping `m` or reusing `bind`. `AddressAdapter`, `CreditCardAdapter` and `CartAdapter` get the same renames, and other swipe adapters probably need a look too. Behaviour stays as it is:
- `payPalSwipe` keeps its safe call on long press and its direct call on delete.
- The long press still consumes the event.
- Delete still notifies the listener before closing the swipe.

Tests should pin down three things: binding registers the row at `adapterPosition`, a long press opens the swipe and returns true, and delete calls the listener and then closes the swipe.